In the cart, entering a credit of 0 does not clear a credit that is already applied. With the button the dialog stays open and the old credit still shows. With Done the dialog closes but the credit amount, tab styling and total stay stale. Also, a lone "." in the discount, credit or other-charges field passes the empty check and then fails to parse. A credit of 0 should act like removing the credit, and a non-numeric entry should be handled cleanly.

Today both credit paths, the dialog button in DiscountInputClickListener and the IME Done action in DiscountEditorActionListener, store the parsed value in creditAmount and only update the tab, total and field when it is non-zero. For 0 the button path does nothing else and leaves the dialog open. The Done path dismisses it but leaves the earlier credit's styling, layout and total in place. The dialog's remove button already resets all of this, so rather than duplicating that reset I'll have the zero branch in both listeners call CartDialogClickListener(dialog, activity, 2), the same handler the remove action seems to use. The second problem is that the gate is a text-length check, so "." reaches Float.parseFloat and throws. I'll switch the discount and credit gates to a real numeric check so "." shows the existing "Please enter value" alert. In the Done credit path the outer length check can stay, since the inner check now rejects "." anyway. The number helper in EditOrderActivity has the same length-only test and should treat a non-number as 0.

The tests should check that a credit of 100 followed by 0 hides credit_amount_layout and closes the dialog, by button and by Done. They should check that "." in discount and credit, by button and by Done, gives the alert. And they should check that "." in other charges leaves the total at 357.00.